The search menu setup in billanActivity's onCreateOptionsMenu fetches a SearchManager from the system and then never uses it. The same leftover appears in sibling activities and printPDF has stray unused locals. These should be cleaned up so the code says only what it does.

In billanActivity.onCreateOptionsMenu I inflate menu_search, find the action_recherche item and configure its SearchView with a query hint and a listener. After inflating the menu, I assign the result of getSystemService(Context.SEARCH_SERVICE) to a local searchManager that nothing reads. It is probably left over from a searchable-configuration pattern that was never wired up. Taking the line out changes nothing about how the menu behaves. Once it is gone, the android.app.SearchManager import is unused too. Context still has to stay imported, because the file may use it elsewhere, so I leave that import alone.

The same dead lookup sits in planVoyageActivityNoTabs and bilanGroupCompteActivity. In planVoyageActivityNoTabs its Context import goes with it. In printPDF.write, fontTitre and extDir are unused, so I'm clearing those in the same pass. No test is really needed. Building the project and opening each search menu to confirm that the query hint and filtering still work is enough.